JsonUtils is written against a set of single-letter types whose meaning is unclear (f, g, u, with calls like a() and b()). New callers, such as the pay API client that catches Gson's JsonParseException, expect the standard Gson types. JsonUtils should build and behave against the public Gson API, with its behaviour unchanged: dates as epoch seconds, no HTML escaping, and null-in/null-out.

Today JsonUtils keeps a static serializer that a static block rebuilds. The block creates a builder, makes a no-argument call (builder.a()), and registers one DateTypeAdapter for java.util.Date, Timestamp and java.sql.Date. fromJson returns null for null input and otherwise parses, declaring the opaque exception u. toJson returns null for null input. Because the helper and the rest of the code speak different type vocabularies, code that uses real Gson types (JsonParseException in PayApi, for example) cannot line up with what JsonUtils throws. The straightforward fix is to name the real types directly. Wrapping or aliasing them would leave the mismatch in place. DateTypeAdapter has to move at the same time, to JsonSerializer/JsonDeserializer, or it will no longer register against GsonBuilder.

The configuration has to stay the same. I read the no-argument builder call as disableHtmlEscaping(), and I keep all three registerTypeAdapter calls so that Timestamp and java.sql.Date still go through the epoch-seconds adapter. The static block still overwrites the field initializer. Callers that declared or caught the old exception type probably need updating to JsonSyntaxException.

Tests should check four things. A Date must round-trip as whole seconds, with milliseconds dropped. Characters like "<" and "=" must come out unescaped. Null must come back for null input in both directions. Malformed JSON must raise JsonSyntaxException.